When playback is stopped for good, PlaybackTask resets the playlist to an empty list taken from an unclearly named holder, wb.y_2.b. The reset should read plainly as "empty list", in line with the rest of the codebase, so the stop path is easy to follow and maintain.

Any id other than 0 or 1 makes PlaybackTask stop and release the player. It then clears the owner's state: player and currentTrack become null, the ducked, prepared and fading flags become false, and playlist is set to wb.y_2.b. That holder's name says nothing. The other call sites that use it (ThemeHolder, PendingListStore, ItemSource, FlagResetAction and others) are being moved to kotlin.collections.EmptyList.INSTANCE, with EmptySet.INSTANCE taking the place of wb.a0_2.b. I want this file to match. I considered keeping a local alias, but naming the standard singleton directly is clearer.

I add the EmptyList import and assign EmptyList.INSTANCE to playlist. The field's declared type probably accepts a List, but I should check that it is not typed as wb.y_2. Everything else on the stop path stays as it is. A test should check that after a non-pause id, playlist is empty and the null and false resets still hold, while ids 0 and 1 only pause.